The strategy classes in this package are full of casts to IStrategoTerm on values that already have that type. These include results of getSubterm, the Main.constNil0 fallback, and the results of the rule callbacks' invoke. The casts add noise, trigger redundant-cast warnings and make the matching logic harder to read. They should be dropped across the affected classes without changing how any strategy matches, folds or fails.

In fold_$Extend$Function_1_0 the code pulls the name, return type, sort name and body out of the matched term. It checks their shape against SimpleSort, the "Void" string and Block, then falls back to Main.constNil0 when no rule is found and passes a tuple to getFunction.invoke. Every one of those assignments wraps its value in an IStrategoTerm cast. The targets are IStrategoTerm variables, so the casts are probably no-ops, and I still need to confirm that getSubterm, constNil0 and the invoke method are declared to return IStrategoTerm. If any of them has a narrower declared type, dropping the cast is still fine. If any of them has a wider one, the cast has to stay.

I'm only removing the redundant casts. The casts to IStrategoAppl and IStrategoString that the constructor and string checks rely on stay as they are, because those narrow the type. The same cleanup applies to the sibling fold classes for entity functions, built-in templates, var-renaming exclusion and entity extension, and to further files. No behaviour changes: the null checks and break Fail paths stay put. A test needs little more than a compile with no redundant-cast warnings, plus the existing fold tests still passing, especially the case where a missing rule folds as an empty list.